The error callbacks in the bestmatch, feed, comment and exchange code each extend a different ErrorCallback. They use different override names, their own error types and differently named fragment-liveness checks. They should all build on a single shared error callback that takes Volley's error type, so error handling is consistent across screens.

HideProgressErrorHandler currently extends app.api.callback.ErrorCallback and overrides onErrorResponse(ApiError) from app.network. It first calls super, then returns early when isFragmentAvailable() is false, and otherwise hides the toolbar ProgressBar. The sibling handlers go through several other ErrorCallback packages, with override names like onError, onApiError and onResult and checks like isFragmentAlive, isAttached and isFragmentActive. I am moving this one to app.callback.ErrorCallback, the base already used elsewhere, such as SearchCallback. The parameter becomes com.android.volley.VolleyError and the liveness check becomes isActive(). I could add adapters around each old base, but that keeps the split alive, so I convert the subclasses directly.

The override stays onErrorResponse, so only its parameter type changes. The super call and the early return stay where they are, so base handling still runs when the fragment is gone, and the views are only touched while it is active. The other subclasses, and TimelineFragment's listeners moving to Response.Listener, change alongside this one. A test should pin two things. When isActive() is false, the progress view is untouched. When it is true, the view is GONE after a VolleyError.